The news release presenter and its preview screen are typed against a generic-sounding RefreshContract view. The name tells a reader nothing about publishing or editing news. Each presenter and its screen should share a contract named after what they do, so the code is easier to follow.

ReleaseNewsPresenter extends BasePresenter typed on RefreshContract.RefreshView, and PreviewNewsActivity implements that same view. The name suggests a list refresh. The contract actually serves the steps of publishing or editing news: uploading the head image, uploading media one item at a time, then submitting. Its view method is a bare completion signal with no data. Several other presenters share the same problem, for example RegisterPresenter on ShareContract and EditInfoPresenter on ExitContract. So I am renaming the contracts across the set, not just this one.

I will rename the interface and its nested view to ReleaseNewsContract and ReleaseNewsView, and move the file to match. I will not add a new contract alongside the old one, because that would leave two identical types. Then I update the import and type parameter here and the implements clause in PreviewNewsActivity. Nothing else should change: the method names and the presenter's behaviour stay the same. I still need to search for any other remaining uses of RefreshContract. A compile of the whole project is the real test. After that, a quick check that preview submission still calls back the view is enough.